The date/time field is wired up differently on each screen: some screens bind it with `attach`, others with `setActivity`, alongside `setTimeInMillis` and `validate`. The field should have one consistent, clearly named set of calls on every activity and food screen, so every screen uses it the same way.

In this screen, `onCreate` binds the date/time layout to the activity with `dateTime.attach(this)`. The created-at time is loaded with `setTimeInMillis(item.getCreatedAt())`, and the save handler returns early when `validate()` fails. Three of the food screens do the same binding through `setActivity(this)`. So one component has two entry points for the same job. The names also don't say why the activity is handed over: it is what launches the date and time pickers. `validate` reads like an action rather than a yes/no check.

I could keep `attach` and `setActivity` as aliases, but then the split would stay. Instead I'm giving the layout one name for each job, `setPickerLauncher`, `setCalendar` and `isValid`, and updating every caller. `setCalendar` still takes the same millisecond value, so the time loading itself is unchanged. Every activity and food screen that uses the layout has to move over, and any old caller I miss breaks the build. To test, I'd check that the field shows the stored created-at time, that tapping it still opens the picker, and that an invalid date still blocks the save.